When a user confirms a points exchange on the redeem screen and the server refuses it, for example because the points were spent elsewhere since the screen loaded, the app goes back exactly as it does on success. The user is left thinking the exchange worked, with no sign that anything failed. What should happen instead is that a refused exchange keeps the user on the exchange screen and shows the generic error message. Other failures on this screen should also tell the user, such as loading the point balance or resending the verification email.

In RedeemPointsFragment, the subscribe for the convert request calls browser?.onBackPressed() in both the success Consumer and the error Consumer. Whatever the server answers, the screen pops or the page finishes, so the user can't tell a refused exchange from a successful one. The same screen has two more gaps. The subscription that loads the point balance and sets adapter?.points has no error Consumer. The resend-verification-email call has an empty error Consumer. Both stay silent when something goes wrong.

The fix is to stop navigating on error and show a toast instead. The fragment already has a showToast(throwable, message) helper. I'll use R.string.error for the convert and email failures and R.string.cannot_access_internet for the balance load, since that failure is most likely connectivity. I considered a dialog in place of the toast, but the confirmation dialog has just closed. A toast keeps the user on the list where they can retry, or back out on their own.

Staying on screen after a failure means the fragment can live longer in situations where its view gets destroyed. I'll add onDestroyView that clears binding to null. The code already reaches the view through binding?, so later callbacks don't touch a dead view. Whether other async callbacks here expect binding to be non-null still needs a look.

For the test, N3 already checks that tapping a card without enough points opens no DialogFragment and records no convertHist row. I'll add a case where the card is enabled when the screen loads and the server refuses at confirm time. Nina gets a verified status and 100 points, logs in fresh, and opens the redeem page. The test waits for the card to be clickable, then sets her points to 0 in the store and taps the card. It confirms through the AlertDialog's positive button and waits until either a toast appears or the screen has left. Leaving means the browser is finishing, or the last non-DialogFragment fragment is no longer RedeemPointsFragment.

The test then checks three things: the screen did not leave, the latest toast text equals app.getString(R.string.error), and convertHist is still empty. Waiting on either outcome keeps the test from hanging if the old behaviour comes back, so it fails quickly rather than timing out. It needs imports for AlertDialog, DialogInterface, DialogFragment, RedeemPointsFragment, ShadowDialog and ShadowToast.